The social test checks only that a newly added friend's name shows up in the friend list. It never checks how his row looks when he is offline. That row should read as one line, "VươngNgữYên(Lv 12 Offline)", with name, level and state together, and it should fit its cell without being cut off.

Right now SocialTest waits until names() returns "VươngNgữYên" and then moves on to closing the list. A row that is truncated or missing its level and status would still pass. I want to read the real row widget. That means taking window 60, its input cell 6001, the first child as a LayoutGroup, and finding child 6006 in it. I then compare its text exactly with "VươngNgữYên(Lv 12 Offline)", so the name, the level and the offline state are all pinned in one string.

Text alone doesn't show whether the row overflows. CardTest already has a fits helper, and I reuse it rather than work out widths here. That needs assertTrue imported. I assume 6006 is the text widget for the row and that level 12 is fixed in the test fixture; both probably need a quick check. Nothing else in the test has to change.